The test sources use lambdas and method references for their polling waits, and the toolchain that builds the tests probably cannot handle them. The suite should compile there and behave exactly as before, with every wait checking the same condition.

In this verify-code test, each round of the loop calls await with a lambda that waits until code.verifyToken differs from the captured token. Other test files have the same pattern: await in PayTest and AJTestKit.Until take a lambda or a method reference such as AJTestKit::Connected. Because the replacements implement it, the parameter type is probably java.util.function.BooleanSupplier. The library type is fine; the problem is probably the syntax.

I could change the language level in the build instead, but that touches configuration shared with the main code. So I rewrite each wait as an anonymous BooleanSupplier whose getAsBoolean returns the same expression, and import the type wherever it is not yet imported. Captured locals such as token, code and state are captured just as before. I still need to check whether this toolchain wants them explicitly final. No new test is needed. The existing tests pin this down if they compile and pass with their waits unchanged in meaning.